When someone replies to a comment on a dynamic's detail page or in the all-comments view, the reply does not reliably end up under the comment that was tapped. The screen should know which comment is being answered, so the new reply shows up in the right place.

In the adapter, tapping a comment sends a broadcast that carries only the whole comment under "model". The receiving activities therefore have no reliable position for the parent comment when they handle "REPLY_DYNAMIC_COMMENT". The reply list view is given a position as well, but it comes from helper.getAdapterPosition(), and that index counts any header views. With a header attached, it no longer lines up with the comment's index in the data list.

My plan is to send the parent's index in the same intent as a "parentPosition" extra. I compute it as getAdapterPosition() minus getHeaderLayoutCount() and use the same corrected value for setDesc. Both receivers read the extra into parentPosition, defaulting to 0. The all-comments activity builds its own intent and passes its position directly; whether that position needs a header offset still needs a look. A test should reply to a comment that is not first in a list that has a header, and check that the reply lands under that comment.